The brightness schedule screen and several other screens and views refer to their view ids through `R.id_2` rather than the standard `R.id` namespace that Android generates from the layouts. These references probably do not resolve, so the project does not build, and the view binding and click handling on these screens cannot work. Every view-id reference in the affected screens should point at the standard generated ids, so the app compiles again and each switch, seek bar, checkbox, text field and popup confirm button is bound and handled as before.

Throughout `BrightnessAutomaticFragment`, view ids go through `R.id_2`. That covers the `@BindView` annotations on the four Switches, four TextViews, four SeekBars and four CheckBoxes, the `@OnClick` list, the `case` labels in `click(View v)`, and the `findViewById` call that finds `mtv_popup_window_determine` in the `CheckCommPwdPop` password popup. The other classes I am editing follow the same pattern: `TextAreaView`, `ScreenParticipateActivity` and `AnimationAreaView`. The name `id_2` is unclear to me. The aapt-generated `R` class places layout ids in the nested class `id`, so these references probably fail to compile. At best they point at something other than the ids declared in the layouts.

My fix is to replace each `R.id_2.X` with `R.id.X` and leave the identifier after the dot unchanged. I considered adding some alias so `id_2` would resolve, but that would keep a nonstandard indirection and would not be the real generated constants. ButterKnife needs compile-time constants in `@BindView` and `@OnClick`, and Java `switch` needs constant `case` labels. The plain `R.id` fields in an application module meet both requirements, so using them directly is the simplest correct choice.

The switch statements need a closer look. Because `click` uses `switch (v.getId())` with `case R.id...`, this only compiles while the `R.id` fields are final. That is true in an app module but not in a library module. I should check which kind of module these classes are in. `ScreenParticipateActivity` already uses if/else comparisons, so it has no such constraint. In a library module, the `switch` blocks in `BrightnessAutomaticFragment` and `TextAreaView` would have to become if/else, but I do not expect to need that.

The rename must not change behavior. The per-switch logic in `click` stays as it is: each branch checks `isChecked()`, shows the time-picker popup or ticks the matching checkbox, and then calls `setChecked(true)`. The password branch on `mtv_brightness_automatic_fragment` also stays as it is: it uses the cached `CommHelper.sCommPwds` entry only when one exists for `pid` and `isCommPwdCheck` is set. Every identifier has to match a view id declared in the corresponding layout. For example, `mtv_brightness_automatic_fragment` must exist in the fragment's layout, and `mtv_popup_window_determine` must exist in each popup layout that uses it. A typo would turn into an unresolved-symbol error at compile time. The worse case is a valid but wrong id, which would leave a field null or a click unhandled at runtime.

Other files need the same treatment. Besides these four classes, other files in the project probably also use `R.id_2`, so I need to search the whole source tree for every occurrence, not only the ones I already know about. That includes `findViewById` calls on popups such as `TextSpeedPopup` and `TextTimePopup` and all `@OnClick` arrays. The build only succeeds once no reference remains. The `R.string` references, such as `R.string.password`, already use the standard namespace and need no change.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumented or Robolectric test should inflate `BrightnessAutomaticFragment` and assert that all sixteen bound fields are non-null. It should then perform a click on each of the four switches and confirm that the expected branch runs: the time picker appears when the switch ends up unchecked, and the checkbox gets ticked otherwise. The popup confirm button should be found and should respond. Similar binding checks for `TextAreaView`, `AnimationAreaView` and `ScreenParticipateActivity` would pin down the rest.